The font-selection code passes an ITypeface around under names that suggest an ID or a font name, such as fontId, fontName and typeFaceId. This misleads readers about what the value is. Parameters and fields that hold an ITypeface should be named for what they hold, consistently across the font picker and text editing view.

In FontItemViewImpl.bind, the argument is an ITypeface. The code calls getTypeface(getContext()) on it and hands it to each listener's onFontIdSelected. Still, it is called fontId. Along the same chain it is fontName in FontsAdapterImpl, typeFaceId in TextEditingViewImpl.onFontIdSelected, and the field there is mTypeFaceId. None of these is an ID or a name. It is an object that resolves a Typeface from a context, so the names hide what the code actually does. I'll rename them all to typeface, and the field to mTypeface, across FontItemView, its Listener, FontsAdapterImpl and its Listener, and TextEditingViewImpl.

I'm leaving the method name onFontIdSelected as it is. Renaming it would touch every implementer and caller, some of which I'd still need to check. Parameter names in Java don't bind between interface and implementation, so this is purely about readability. Behaviour doesn't change, including the null check on the field before setTypeface. A successful compile is the real check. No new test is needed.